In the page-push code of ComponentFactory, the new page is held in a local called h0_2Var. The name says nothing about what the object is, so the add-and-slide-in logic is harder to follow than it should be. The variable should have a descriptive name, and behaviour should stay exactly as it is. The same kind of cleanup is happening for a constructor parameter in PostedTask.

The block creates view6 and sets its layout and padding. It casts the view to ContentContainer and stores it in h0_2Var, then attaches a PluginInstaller(29) through c_2.k. If PageStack.view is null it calls i_2.h("view") and throws. Otherwise it adds the container to the stack and sets interceptable. When the child count is not 1, it shifts the container right by the screen width and calls restoreViews so the page slides in. The only problem is readability. h0_2Var is an opaque name for the page being pushed, and readers have to trace the cast to learn what it is. I'll call it panel, which matches its role as a content container shown in the stack.

This is a pure local rename. It covers the declaration, the k call, addView and setTranslationX, and nothing else in the control flow or the arguments changes. The odd names nearby (c_2, d_2, i_2) stay as they are, because renaming those would reach beyond this method. Alongside this, PostedTask's constructor parameter g_2Var becomes owner, matching its field. No test needs to change. Existing behaviour is enough to confirm that the first page is not offset and later pages are.